The scratch card screens use local names that say nothing, or the wrong thing, about what they hold. The two fonts are called mytf and mytf1. The preferences handle is sp2. Worst, the FrameLayout read from R.id.adslayout2 is named adplaceholder, while the one read from R.id.f1_adplaceholder is named bannerADSContainer, which reads as if the containers were handed to the ad loader in the wrong order. Please give these names that describe their contents, consistently across the scratch card screens, so readers stop misreading them. Behaviour must not change.

In this activity, onCreate looks up two FrameLayouts, adslayout2 and f1_adplaceholder. It passes them to LoadNativeANDBannerAds in that order, as adplaceholder and then bannerADSContainer. The comment above the call already says this order is the one the method expects. The names say the opposite: the first argument sounds like the native placeholder and the second like the banner container. The first argument is probably the banner slot and the second the native one. ScratchCardActivity passes adContainerView and then nativeContainerView, which points the same way. I still need to confirm that against the method signature. I am renaming the variables to bannerLayout and nativeLayout and keeping both the lookups and the argument order exactly as they are. Swapping the arguments to match the old names would move the ads to different containers. Renaming fixes what is actually misleading, which is the names, and leaves the ads where they are.

The two Typeface locals, mytf and mytf1, load Fredoka-Regular and Fredoka-Medium. name gets the medium weight and tvShareMessage gets the regular one. Calling them fredokaRegular and fredokaMedium makes each setTypeface call easy to check by eye. In attachBaseContext, sp2 becomes myPref, after the "MyPref" file it opens. The key "languagetoload" and the default "en" stay as they are.

The same vague names appear in ScratchCardThirdActivity, ScratchCardActivity, whose typeface2 field is referenced in a comment that also needs updating, and ScratchCardAdapter. I am renaming those in the same pass so that one vocabulary covers all the scratch card screens. There is no behaviour to test beyond a clean build. A manual check should confirm that each screen shows the same weights on the same views as before and that the ads still appear in the same slots. Because every change is a rename, the main risk is a missed reference, and the compiler catches that.